FadeText mishandles some texts. A text that starts with a space or newline draws its first character where that space or newline should be, instead of moving the position the way later ones do. A character the font lacks is not simply left blank. A very short fade time spread over many characters can round to zero per character. Text should lay out the same wherever whitespace appears, skip unknown characters cleanly, and always advance.

In setText, currentChar starts at 0 and x at the given position, so the first character is drawn before any layout step runs. Leading spaces and newlines therefore never move the pen. nextChar probably handles whitespace and advancing for every later character. I would rather reuse it than duplicate its whitespace handling in setText. So I set currentChar to -1 and x one charWidth to the left, then call nextChar once. It steps onto the first real character at the right place and gives a leading newline its own line. charTime is time / charCount, integer division, so a time smaller than the count gives 0. I clamp it to at least 1 so each character still takes time. The division still throws when the text is only whitespace; I leave that as the existing comment says.

getIndex returns -1 for a character not in fontChars. drawChar then uses it to work out a column and row in the font image, which gives the wrong place. The simplest fix is for drawChar to return early on a negative index, so the character takes its slot and stays blank. A test should set text starting with a newline followed by a known character, an unknown one and another known one. It should check the start position stays dark, that the first glyph appears one line lower at the left margin, that the unknown slot is blank, and that the glyph after it is drawn.